Across the app, code that checks whether a string is empty calls a utility helper with an unclear name, `u1_2.g(...)`, imported from `com.blankj.utilcode.util`. The library adapter that picks a fallback icon per category (小学, 中学, 大学, 社会) is one such place, and many adapters, dialogs and activities use it the same way. Nobody reading these checks can tell at a glance what they test. The emptiness checks should read by intent, using the named string utility, and should keep exactly the same behavior everywhere.

Today, `LibraryAreaAdapter` checks the category in four separate `contains` blocks. In each one it calls `u1_2.g(Item.getIcon())`. When that call is true, it loads the category's fallback drawable with `loadCircleResource` and radius 12. Otherwise it loads the item's own icon with `loadKeepingDrawable`. The condition decides which image is shown, yet its name says nothing. I only know it is an emptiness test because the comments and the other call sites read that way. For example, `SendClickListener` shows an "input content" toast, and `ChannelHelper` falls through to the next channel source.

The fix is to call the named `StringUtils.isEmpty` from the same utilcode package and leave the branching alone. I am deliberately not adding a local helper or a static import. That would move the unclear name somewhere else rather than remove it, and using the library's own class keeps every call site consistent.

One thing I have to confirm is that `u1_2.g` really has `isEmpty` semantics: true for null and for a zero-length string, and false for whitespace. It must not behave like `isTrimEmpty` or `isSpace`. If it treated whitespace-only as empty, switching would change which branch runs for an icon string of blanks. I will check its body before replacing anything.

The replacement has to cover every file that imports `u1_2`, not just this adapter. That includes `AllLibraryActivity`, `BitmapShaper`, `NoticeAdapter`, `StudyDiaryAdapter`, `ChannelHelper`, the widget and homepage activities, the three dialog-related classes, `BillPhotoAdapter`, and any others. Once nothing imports `u1_2` any more, I can check whether anything else still depends on it before deciding whether it goes away. Negated checks such as `!u1_2.g(color)` keep their negation.

A unit test on the adapter's icon choice should cover these cases. A null icon and an empty icon should each give the category fallback, and a non-empty URL should be loaded through `loadKeepingDrawable`. A category containing two keywords, such as 中学 and 大学, should still end with the 中学 fallback, as the comment in the file describes.